The remove-query toolbar button still goes through the old edit-controller accessor on the action mediator. The rest of the editor now reaches selection and in-place editing through the object editor, so this button must follow. Otherwise it drifts from the shared API and may stop compiling when the old accessor goes away.

Today the button's action calls getEditController() three times on actionMediator. It first checks that the selection is not null and returns if it is. It then reads the primary Drawable from the selection and clears the selection. After that, if the primary was null, it returns. The comment notes the primary must be read before clearSelection, because clearing would drop it. The selection is cleared whether or not the primary is null or of another type. Other classes such as RemoveQueryListener, SetQueryListener, ElementTool and AbstractEditMode are moving to getObjectEditor() in the same sweep, so this is a rename of the access path. It is not a change in behaviour.

I swap each getEditController() call for getObjectEditor() and keep the existing order: null check, read the primary, clear, then the null return. Keeping that order preserves the comment's guarantee. A test should pin down that a selected query object is still removed. It should also check that the selection ends up cleared even when the primary is null or is not a query. Other callers of the old accessor probably still need a look.